The transaction detail screen cannot show a card transaction's merchant details. The code that loads them does not line up with the transaction detail view model, its state types or the merchant details use case, so it never runs. The screen should show the plain transaction for internal merchants. Where a merchant details link exists, it should show the merchant's name, icon, categories, website, phone, location and "appears as" text. The transaction date should read in the device's time zone as day, short month, year and time of day. If the lookup cannot be done, the screen should fall back to the plain transaction.

Today TransactionDetailInitCoroutine branches on the merchant type. For MerchantType.INTERNAL it builds InternalDataAvailable. Otherwise it takes merchantDetailsUrl, fetches the merchant and maps a NetworkResult.Success into EnrichedDataAvailable wrapping EnrichedDetails. The calls don't match the collaborators it is handed. It calls fetchMerchant on transactionsRepository, which is a GetMerchantDetailsUseCase whose lookup I take to be getMerchantDetails. It passes named arguments (transaction, name, icon, categories, website, phone, description, lwc) that, as I read the view model's state classes, should be data, merchantName, merchantIcon, category, websiteUrl, phoneNumber, appearsAsText and lwcLink. It also formats the date through MerchantDates.format, which I'd rather not depend on here.

I'll keep the branching and the mapping as they are and only align the names. For the date, I'll add a small LocalDateTime extension. It attaches ZoneId.systemDefault() to the zoneless server time and formats it with "dd MMM yyyy, h:mm a" in the default locale. I prefer this to reaching for another date helper. For this to run at all, the view model needs to expose transactionsRepository and mutableState to the coroutine. It also needs an entry point that launches the coroutine in viewModelScope, and a DI registration so the screen can get the view model.

The behaviour I want to keep is worth pinning in tests. INTERNAL gives InternalDataAvailable with the transaction. A Success gives EnrichedDetails with merchant fields taken from the lookup and amount, type and status from the transaction. appearsAsText is null when the merchant name equals the transaction description, and otherwise the description. lwcLink is null without an href. When an href exists, the description is appended as a query parameter unless it is blank. The date string should be checked under a fixed locale and zone. The no-URL and Error fallback needs a look against the rest of the when, which isn't touched here.